After a player goes back to the main menu from a game, the game screen is reused with its music player closed. Entering that game again and starting it plays no tune. Going back to a game and starting it should play its music again, for both the first game and the help game.

Right now initMenu and initHelp build PenguinPlayScreen and HelpScreen only when the field is null, and otherwise hand back the cached screen. Going back to the main menu closes the screen's music player. So on the next entry the old screen comes back holding a player in Player.CLOSED, and the HelpScreen comment says a closed player stays closed. The game runs with no sound. I could try to reopen or re-create the player inside each screen. The smaller fix is to treat a screen whose music is CLOSED as finished and build a fresh one. That keeps the "build once, then reuse" caching for the normal case. The null check has to come first so music is never read on a missing screen. The HelpScreen comment about a closed player staying closed should be dropped, because it no longer describes what happens.

The tests should return to the main menu and check that the player is CLOSED. They should then press the left soft key and choose entry 0 again, and wait until the current screen's music reaches Player.STARTED. Waiting on the screen held by the midlet matters, since that is the new instance and not the old captured one.